Two test classes each carry their own copy of the same sequence that opens the Ringout tab, waits, taps a dial code on the keypad and presses Call. One dials the dev-mode code and the other dials the DSCP code. The copies can drift apart and are tedious to extend. The tests should share one way of dialing a code on the main screen, and each test should keep checking what it checks today.

Right now the DSCP test in RCMProviderTest switches IxleVanMain to the Ringout tab with onTabClick2 and idles 500 ms via LoginScreenTest.idle. It then pulls the Ringout fragment's view by tag and maps each character of "*33284372766#" to R.id.star, R.id.pound or one of the ten digit ids. It clicks each key and finally clicks btnCall. ConfigURLActivityTest repeats this line for line with "*3328433284#". The only difference is the code string, so the need is plain duplication. I'll lift the sequence into a public static helper on ConfigURLActivityTest that takes the main activity and the code. Then both tests just call it, and RCMProviderTest no longer needs its View import. I considered putting it on LoginScreenTest beside signedIn and idle. But the dev-mode test already owns the keypad logic, and keeping it there is the smallest move.

The helper must keep the same behaviour exactly. That means the same tab switch and the same 500 ms idle. It must also keep the character mapping, which only handles digits, '*' and '#'. Any other character would index keys out of range, same as now. The idle throws InterruptedException, so the helper declares it. The tests should still check what they do today. The dev-mode code still leads to ConfigSettingsActivity with action "start_dev_mode". The DSCP code still makes RcmProviderHelper.isDscpEnabled true.